When I pick a chapter from the chapter list, the introduction page it opens should show and read that chapter. Today a recommended chapter overrides the pick, and pressing start with no saved history opens the reader at episode 1 instead of the chosen episode. Opening a chapter from the list should land on that chapter and episode, so the reader starts where the user asked.

When the chapter list is loaded, StoryIntroduceActivity takes the recommended chapter whenever recChapter is non-null, overwriting chapterId, curIndex and count. It falls back to the intent's values only when there is no recommendation, and even then only if curIndex is nonzero. So a curIndex that came from ChaptersDetialActivity gets thrown away whenever the server suggests a chapter. I will gate the recommendation on curIndex == 0 too. The recommended chapter, and failing that the first, then applies only when no chapter came in. Otherwise the intent's chapterId and curIndex stay, count stays 0, and the read count view stays hidden. I will reword the existing comment to match.

The start path has the same problem. With no history row for this story and chapter, lasteposide defaults to 1. It should default to curIndex so a fresh chapter opens at its own episode, while lastposition still defaults to 1. The chapter list also needs to pass the story it received on to the introduction page, since the read intent carries story?.id.

A test should go from the reading panel to the chapter list and tap the second item. It should then check that the introduction shows that chapter's title and a "2/2" part count, and that starting hands ReadStoryActivity the story id, the chapter id as lastchapterid, and curIndex 2.